The legend box does not follow the mouse: hovering over or leaving a legend entry doesn't highlight anything, because the chart never reaches its handlers. Also, chart mouse-move events report no target when nothing is being dragged. Listeners should learn what lies under the pointer.

LegendBox has its mouse handlers under names like onMouseMove, onMouseLeave(MouseEventArgs), onEnter, onLeave, onActivate and onDeactivate. These probably match no contract the chart dispatches through, so the highlightAttributes calls inside them never run. MouseTarget is documented as an element that follows hover and leave. I am making it extend IMouseTracker so the tracking methods become part of that contract. I then rename the LegendBox methods to onDrag, onMouseUp, onMouseEnter, onMouseLeave, onMouseHover and cancelDrag, which are probably the names the tracker interface expects. The bodies stay as they are. Renaming is simpler than adding adapter methods, and it avoids two sets of entry points drifting apart. I still need to check that every other implementer of MouseTarget now compiles against the wider interface.

In Draw, the SeriesPointEventArgs passed to raiseMouseMove only carries dragTarget, so it is probably empty outside a drag. It should fall back to getHitResult at the event's x and y when dragTarget is null. A drag in progress must keep reporting the drag target, even when the pointer is over something else. Tests should check both cases: a mouse move with no drag reports the hit element, and a move during a drag reports the dragged one. A further test should show that entering and leaving the legend box fires its highlight enter and leave handling.